SaveData cannot compile or load and save game data, because its record store calls point at a `lib.RecordStore` type with misspelled method names (`bpenRecordStore`, `beleteRecordStore`). Saving and loading should go through the standard MIDP record store API so that persistence works again.

SaveData opens a store by name with create set to true, enumerates its records to load them, and when saving deletes the store before reopening it and writing a ByteArrayOutputStream into it. Every open and delete call goes to `lib.RecordStore` with the names `bpenRecordStore` and `beleteRecordStore`. Those look wrong. The rest of the code already uses RecordEnumeration and catches RecordStoreNotFoundException, both of which belong to the standard javax.microedition.rms API. So the right fix is to call `RecordStore.openRecordStore` and `RecordStore.deleteRecordStore` directly, not to keep an odd wrapper type.

The file's imports probably need a look to make sure the real RecordStore is the one in scope. I also want to check whether any `lib.RecordStore` class is still used elsewhere or can go away, since other files are changing too. The delete still swallows RecordStoreNotFoundException on a first save, when no store exists yet. A test should confirm that saving then loading round-trips the data, including a first save with no existing store.